The view binding class for the login screen refers to its view IDs through R.ViewIds, and so do the register and workshop bindings and the start-up tests. Android's generated resource class puts view IDs under R.id, so these references point at something that should not be relied on, or that does not exist at all. The wanted outcome is for the login binding, and the other places that look up view IDs, to use the standard resource IDs. Builds should then compile against the normal generated R class, and the bindings should find their views as the layouts declare them.

ActivityLoginBinding's bind logic runs through a labelled block, missingId. For each required view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order runs etCountryCode, etPassword, etPhoneNumber, imgBack, imgSelectCountry, imgVisibility, llLogin, llTryOut, nestedScrollView, swipeRefreshLayout, tilPassword, tilPhoneNumber, txtBottom, and carries on past the part I am working on. Every one of those constants is read as R.ViewIds.something. That is not where Android's resource compiler puts view IDs. It emits them as static ints in the nested class R.id.

The cause is the nested class name and nothing else. The lookup logic, the variable types and the break-on-null flow are all fine. Each assignment only has to read from R.id instead of R.ViewIds, keeping the same field names, so that etCountryCode resolves to R.id.etCountryCode, and so on. I could add an alias class called ViewIds that forwards to R.id, but that keeps a second name for generated resources alive and hides the problem. Pointing at R.id directly matches what the layouts declare and what any regenerated binding would contain.

The same mistake appears elsewhere in slightly different forms. ActivityRegisterBinding imports com.belvoza.R.ViewIds and uses the bare ViewIds prefix. I drop that import and write R.id in full, because R itself is already imported. ActivityWorkShopBinding uses R.ViewIds like the login binding. StartTest uses R.ViewIds in find, type and text calls against LoginActivity and CountryListActivity, and those need R.id too. Other bindings, activities or tests in the project may use the same prefix. I will search for every ViewIds reference so nothing is left that fails to compile. If the nested class is declared anywhere by hand, that declaration probably needs to go as well, but I still need to check.

Edge cases are limited because only the names change. The lookup order stays the same, so the comment about only the earliest missing view being named in the error still holds. One thing to watch: an ID constant that exists under the old name but has no matching android:id in a layout would now fail at compile time rather than quietly. That is the behaviour I want, but I should confirm each referenced name, such as llLogin, txtBottom and tilPassword, is actually declared in activity_login.

For tests, StartTest already drives the login screen end to end. It picks a country through CountryListActivity, checks that etCountryCode reads "+44 (United Kingdom)", and types into etPhoneNumber and etPassword before clicking llLogin. Once it refers to R.id, it shows that the binding resolves real views and that those IDs match what the activity inflates. The registration test does the same for the register binding. A compiling build plus these passing is the check I rely on.